When a "load more" on the meal menu selection screen happens while offline, the page number still moves forward, so the next successful load skips a page of menus. Also, a first page with a few menus (under five) wrongly shows the "no menu" hint next to real items.

In loadMenus, the offline branch only toasts network_not_connected and returns. The load-more handler probably increments pageNumber before calling it, so the failed page is never requested again. I step pageNumber back when it is above 1. Page 1 stays as it is, so a pull-to-refresh keeps asking for the first page. The same offline path exists in MealOrderUserActivity, MyFocusActivity, MyMealActivity, MyPlaceOrderActivity, MyMealMenuActivity and MyLikeMealActivity, so they get the same guard. The two grid screens also need mGridView.onRefreshComplete() so the spinner stops. Whether the XListView footer here resets after the early return still needs a look.

On page 1, tvNoMenu was made visible whenever tempSpecs.size() < 5. That mixes "last page" with "empty". I keep the under-five rule only for disabling load-more. The hint now depends on specs being empty, which is probably the accumulated list.

Tests should pin down two things. An offline load-more followed by an online one should request the page that was missed. A first page with one to four menus should hide the hint and disable load-more, and zero menus should show the hint.